Three problems in DocumentFragment need fixing. When a REMOVE_NEW broadcast clears the "new" flag on a document, the list refreshes the wrong row: whichever row was last pending, or no row at all if no page has been selected yet. The document's own row keeps showing the "new" badge. Switching list mode can crash if the advanced-mode setting has never been set. Destroying the fragment can also leave the countdown and erase receivers registered when their callbacks never ran. All three should behave correctly.

Right now removeNewReceiver walks documents and, for each entry whose id matches DOC_ID, calls setNew(Boolean.FALSE). It then rebinds only when both adapter and pendingPosition are non-null, and it rebinds pendingPosition. That position is unrelated to the document that just changed. The javadoc even describes this behaviour. So the matching row is refreshed only by coincidence, and never before a page has been selected. The fix is to rebind the position of the document itself, documents.indexOf(document), whenever the adapter exists. I could keep a counter while iterating, but indexOf on the item I'm already holding is simpler, and it avoids the separate position bookkeeping that pendingPosition stands for. One edge case is worth noting: if the same item appears twice, indexOf returns the first occurrence both times. That is acceptable here, but worth knowing.

In toggleListMode, `!advancedModeEnabled` unboxes a static field that is probably a Boolean, so a null value throws. `!Boolean.TRUE.equals(advancedModeEnabled)` treats null as false and toggles it to true. The next line, `listMode = advancedModeEnabled`, then reads a non-null value.

In onDestroy the ten onCreateView receivers are unregistered, and the code currently relies on the countdown and erase receivers removing themselves in their own callbacks. If a countdown or erase never finishes before the fragment dies, those receivers leak and can fire into a dead fragment. I'll unregister both there as well, each in its own try/catch for IllegalArgumentException, because on the normal path their callbacks have already removed them. I still need to check that LocalBroadcast actually throws IllegalArgumentException for an unknown receiver. If it doesn't, the catch does no harm. The log messages follow the existing "IllegalArgumentException catched" style. I'll update the javadocs of the receiver and of onDestroy to match.

Tests should cover four cases. First, a REMOVE_NEW for a document at index k rebinds row k even when pendingPosition is null. Second, toggleListMode with advancedModeEnabled null sets it to true without throwing. Third, onDestroy after the countdown and erase callbacks have already unregistered does not crash. Fourth, onDestroy with those receivers still registered does remove them.